When a player picks a location on the menu map, the game switches to the loading screen while that tap is still being processed. The release of the same tap then reaches the old, disposed menu screen. The switch should happen only after the current input has finished, so the release never reaches a discarded screen.

Right now the method that leaves the menu calls game.setScreen with a new LoadingScreen synchronously. It passes the atlases list, HubScreen.class and selectedLocation.getType().typeLevel. This runs from inside the input handling for the map click. The screen change probably disposes the MenuScreen, and the matching release (touchUp) event is still delivered to it. Also, per the comment, touchDown clears selectedLocation, so selectedLocation must not be read later than now.

I'll defer the screen switch with Gdx.app.postRunnable so it runs on the next loop iteration, after the current input has been handled. I capture typeLevel into a final EnumLevel local before posting, so the runnable does not touch selectedLocation after it may have been cleared. The runnable also captures atlases, so that variable probably needs to be final or effectively final. A test should check that a full click (down and up) on a location ends on the LoadingScreen with the right level, and that no input reaches the disposed menu.